In the cascading area/company picker dialog, choosing an entry whose company type is "3" still records that entry's name as the county and leaves the next level stale, so the selection never completes. Picking a company should end the selection cleanly. Picking a new city should also clear any old county.

Right now, when an item on the third level is tapped and getCompanyTypeInfo() equals "3", I store companyId and companyName. After the if/else, countyName is also set to item.getName(), so the company's name ends up in the county slot. Nothing else happens on that branch. listdataCity3 keeps its old contents, the list view is never refreshed, and the dialog never signals that the pick is done. Separately, when a new city is chosen on the type "7" path, countyName keeps whatever an earlier pick left there.

My fix moves the countyName assignment into the else branch, where a real county is being drilled into. In the company branch I clear countyName and reset listdataCity3 to a single "请选择" placeholder with id "-1", the same pattern the sibling else block uses. Then I call setListView3Sp, setClickEnabled and selectAreaFinished so the UI updates and the selection completes. On the city path I set countyName to "" so a stale county cannot leak into the result. A test should check that a type-3 pick yields an empty countyName and finishes the selection, and that re-picking a city clears the county.